Several UI classes refer to Kotlin's standard types through packages named V3, I3 and W3 rather than kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. DialogButtonContent is one of them. These names don't match the real standard library, which makes the code confusing and inconsistent. Every class should refer to the standard Kotlin names.

DialogButtonContent currently implements ComposableFunction3 from V3 and imports Unit from I3 and Intrinsics from W3. These are the same Kotlin runtime types under odd package and type names. Sibling classes such as AvatarLambda and SemanticsUpdater use the same V3/I3/W3 packages. ExchangeItemLambda and AppointmentSheet use yet other aliases, such as functions.Action, Callback and stdlib.Unit. I'm moving everything to kotlin.Unit, kotlin.jvm.functions.Function0/1/3 and kotlin.jvm.internal.Intrinsics, and ComposableFunction3 becomes plain Function3. Renaming only the imports would leave a misleading type name in place, and keeping local wrapper types would preserve the inconsistency.

In this file, only the imports and the implements clause change. The caseIndex-driven bodies and the static instances such as removePhotoButton and cancelButton stay as they are. Other files need matching edits. Casts to Action or Callback become Function0 or Function1, and fields and constructor parameters change type the same way. I still need to check that no file keeps importing the old packages. A compile of the whole project should pin this down, and so should a check that no imports from V3, I3, W3 or functions.* remain.